DBSCAN classification in the 3D view gives wrong clusters. The radius the user sets is in normalised units, but the point coordinates it is compared against are in display units. Clustering should use a neighbourhood that matches the radius the user chose.

Right now the DBSCAN tool takes the coordinates straight from f3d.getPoints() and passes the user's rayon to the DBSCAN constructor unchanged. The points are in display units, where one normalised unit is LocalCoord.UNIT_LENGTH long. The radius is in normalised units. So the neighbourhood the algorithm searches is off by that factor, and the clusters do not match what the user asked for. The display side now scales the DBScan sphere by radius times LocalCoord.UNIT_LENGTH. Clustering has to use the same conversion, or the sphere and the clusters will disagree.

I could convert every point back to normalised units instead. Scaling the single radius is cheaper, though, and leaves the shared point array alone. I multiply rayon by LocalCoord.UNIT_LENGTH at construction time, add the import, and add a comment about the units. minPts is a count, so it needs no conversion. A test should check that two points exactly one display-scaled radius apart end up in the same cluster. It should also check that points slightly further apart do not.